In DependencyMapperFactory, the provider field, the constructor parameter and the create() parameter all carry the vague name "provider". Meanwhile newInstance already calls the same dependency paymentInstrumentMapper. I want one name used consistently across the factory so readers can tell what the provider supplies and how it flows into DepositRequestMapper. Behavior must not change.

The factory keeps a Provider<InstrumentTypeMapper> in a field named provider. The constructor and the static create() take it as a parameter of the same name. get() calls provider.get() and passes the result to newInstance, whose parameter is already named paymentInstrumentMapper. So one dependency has two names in one short class, and "provider" says only what the wrapper is, not what it holds. I'll rename the field and both parameters to paymentInstrumentMapper to match newInstance. Renaming newInstance's parameter to "provider" would point the wrong way, since that parameter is a mapper and not a provider, and its name is probably the one other code expects.

The change is private, plus parameter names on public signatures. Java callers don't bind to parameter names, so callers of create() and the constructor need no edits. The types, the lazy read inside get(), and the comments stay as they are. Tests need nothing new. It is enough to confirm that get() still builds a DepositRequestMapper from the mapper the provider yields each time.